Tapping a vintage row in the list can occasionally crash the app or open the wrong entry. This happens when the tap lands while the list is updating or the row is being removed. A tap on a row that no longer has a valid position should simply do nothing.

In onBindViewHolder the click listener reads holder.getAdapterPosition() when the tap fires and passes it straight to onVintageClicked. If the holder has been detached from its data, getAdapterPosition returns RecyclerView.NO_POSITION (-1). That can happen after a removal or during a pending layout. onVintageClicked then gets -1, and it probably indexes into quadalio with it, which would throw or act on the wrong item. Capturing the bound position at bind time is the obvious alternative, but it goes stale after inserts or moves. So I keep reading the live adapter position at click time and ignore the click when it equals NO_POSITION.

Only the listener needs to change. onVintageClicked keeps its contract and now only receives real positions. A test should click a holder whose position has become NO_POSITION and check that onVintageClicked is not invoked. A normal click should still report the current adapter position.